After a device scans while not authorized, the app browses the network and shows a chooser of the servers it finds. Once one is picked it connects and stops browsing. If the same thing then happens a second time, for example because another unknown device scans, the app shows the "device unauthorized" message again but the browsing and chooser do not work as they did the first time. Each such round should browse again and offer the found server exactly once, so that the user can re-pick a server without restarting the app.

Today `startServiceDiscovery` only browses while `mDiscoveryListener` is null. When a resolved service matches the saved host, the resolve callback calls `connectWebSocket` and `stopServiceDiscovery`, but it never clears the field. So the next time the app wants to browse, the guard still sees the old listener and nothing starts. If browsing did start, two more leftovers would get in the way. `serviceList` still holds the server from the last browse, so the `contains` check skips it. `searchingDialog` is still set, and the chooser only opens while that is null. The existing test only covers one round, so none of this shows up.

I want each browse to start fresh. At the top of the null-listener branch in `startServiceDiscovery`, I clear `serviceList` and reset `searchingDialog`. I also set `mDiscoveryListener` to null right after stopping discovery in the resolve path. I could reset the list and dialog in every place browsing ends, but there are several of those. Resetting where a browse begins covers all of them in one spot. `onStartDiscoveryFailed` currently calls stop on a listener that never started. It should instead clear the field and post `STATUS_SERVER_NOT_FOUND`, so a later attempt can retry.

Two smaller things go with this. The resolve callback should look up the host name off the UI thread, because the chooser reads it there, and `ServerFindActivity` should do the same. And `onDestroy` should close the WebSocket client and realm and stop any discovery still running, so repeated rounds do not leak listeners. I still need to check that `BarcodeServerService` builds its `AsyncHttpClient` per instance, so that a second service works after the first.

The test should loop over two rounds, with a different `ANDROID_ID` each round. In every round it should check that discovery listeners exist and the unauthorized toast shows, and that no host is saved. The chooser should be showing, with its title and an item list exactly equal to the one entry `companion (127.0.0.1)`, which catches a duplicate left from the earlier round. Picking it should bring the status online. Announcing the server again should raise the server's connection count to round + 1 and leave no discovery listener. The test will need the `Arrays` and `assertTrue` imports.